When a game starts in any world other than the first, the level background still comes from world 1's image. A player in world 2 sees the grey world‑1 art instead of that world's own (red) background. Each world's levels should show that world's image.

While loading resources, GameActivity builds levelTR from level.getBackground(mission, 1, getAssets()). The world argument is a hard-coded 1, so the mission's slice is always cut from world 1's image, whatever world the activity was started with. The activity already holds the started world in wrld, so the fix is to pass wrld in place of the literal. I will leave getBackground alone; it already takes a world parameter and only the caller is wrong. I should still check that wrld is set from the intent before resources load, or this would quietly fall back to a default.

A test should start the activity in world 2, mission 5, then take the texture source the level hands to the atlas and load its bitmap. The centre pixel should be 0xffff6666, since gfx/levels/2.png is red and world 1's image is grey. With the hard-coded 1 that pixel would be grey, so the test fails until the caller passes wrld.